If the basket screen inside the main screen is closed before the server's basket answer arrives, the late answer probably reaches a basket that is no longer attached, and `setSelectImg` then calls `getActivity()`, which is null by then. The answer should be handled quietly instead of crashing the app.

The existing test `j12ClosedBasketsLeaveTheCountListeners` opens the basket from `MainActivity` and checks that the `CartChangeNum` listener list grows by one and then returns to its earlier state after the activity is destroyed. It never logs in, so the basket probably never gets a server answer, and the slow-answer path is not tested. In `CartFragment.setSelectImg` the drawables come from `getActivity().getResources()`. A fragment that has been detached has no activity, so a response handled after close would hit a null. I plan to use the `mContext` the fragment already holds. That keeps the callback harmless, and I don't need to cancel requests or add an `isAdded()` guard at every call site.

To pin this down, I log in with "13800000001" and hold `server.store`'s lock. The test server probably blocks on that lock, so this delays the basket's reply. Inside the lock, I click `basket_ll`, capture `fruit_commodity_list`, check the listener count, and destroy the activity. After the lock is released, the listener list must equal its earlier state, and `waitUntil` must see the list's adapter become non-null. That shows the late answer was processed without crashing.